The camera and gallery image pickers in Tools start their activities with the bare request codes 1045 and 1046. Readers cannot tell what these numbers mean, and they can drift from the values that onActivityResult checks. These request codes should come from the app's shared named constants.

Right now getImageFromCamera builds an ACTION_IMAGE_CAPTURE-style intent with a FileProvider URI and calls startActivityForResult with 1045. The gallery helper uses ACTION_PICK with 1046. The receiving activities have to compare against those same literals, so renumbering one side silently breaks the result handling. Elsewhere the project is already moving to names on Constantes, such as PICK_CONTACT_REQUEST for the contact picker and the web-view operation types. So I'll use Constantes.PICK_PHOTO_IMAGE_CODE for the camera and Constantes.PICK_GALLERY_IMAGE_CODE for the gallery, rather than adding private constants in Tools.

The constants need to keep the values 1045 and 1046, or existing onActivityResult branches stop matching. Those handlers probably still compare against the numbers and need a look so they use the same names. Tools probably needs the Constantes import if it isn't already there. A test should check that each helper fires its intent with the expected request code and that the result is routed back correctly.